The Bluetooth device matcher cannot answer whether a mac already has a local record. DeviceScanner.checkBondedBleDevice needs this so it can recognise bonded BLE devices that are already managed locally. Only products that support interconnect local management should count, and an empty mac or empty list should give false.

Today the matcher has isDeviceExisted, which looks a device id up among cached devices of any type. Nothing in it checks a mac against a list of BleLocalData records, so the bonded-device check in DeviceScanner has nothing to call. I add a static helper next to the existing existence checks. It returns false straight away for an empty mac or a null or empty list. Otherwise it walks the list, skips null entries, and returns true only when the record's productId passes ProductUtils.isInterconnectSupportLocalManager and its deviceId equals the mac.

I use TextUtils.equals so a null deviceId gives false rather than throwing. I filter by product support inside the helper rather than in the caller, so stale records of unsupported products never count. The match is exact and case-sensitive, and the caller's mac format probably needs a check. Tests should cover an empty mac, a null list, a null element, a record with a matching mac but an unsupported product, and a supported product with a match.